The copy path in ViewStateUpdater still uses the older text-field selection type, InputActionHandler, while the cut path in the coroutine task has moved to SelectionGestureHandler. Copy and cut should go through the same handler type and the same range, value and handle-state calls. Copying should still take text only from a non-empty selection, never from password fields, and afterwards leave the cursor at the selection's far end with the handles hidden.

Today updateInput casts its target to InputActionHandler. It reads the selection through TextRange member properties (collapsed, max) and skips copying for HiddenTextTransformation. It builds the new value with InputActionHandler.createValue and clears the UI with setClickAction(ClickAction.None). The cut branch in CoroutineTask2 now casts to SelectionGestureHandler. It uses static TextRange.getMin, TextFieldValue(..., TextRangeKt.TextRange(cursor, cursor), null), PasswordTransformation and setHandleState(HandleState.None). That leaves copy on a different type from the one the cut path in the other file now uses. The fix is to make copy match cut exactly. I won't keep a wrapper or adapter around InputActionHandler, because two paths over the same handler should not drift again. So I switch the cast and parameter type and use the static TextRange.getCollapsed and getMax. I build the value with the TextFieldValue constructor, passing null as the third argument, and reset with setHandleState. The androidx TextRange import goes away, because TextRange now probably resolves to the same-package type that cut already uses.

The behaviour must stay as it is. The text is read before the value changes. The cursor lands on the max end, so both 2..5 and 5..2 give 5, whereas cut uses min. Nothing is copied when the selection is collapsed or the transformation is a password one. I still need to check that the dispatcher in this class always passes SelectionGestureHandler in the else branch. Tests should pin down reversed selections, a collapsed selection returning nothing, password fields, and the handle state ending at None.